PayRequest still reads the application context from the old context holder, not from the one that PayManager.init fills. Failed-check toasts in release builds should use the context that init stores, so every part of the SDK shares one context source.

Right now PayRequest imports AppContext from com.talnero.common.app and calls getContext(). In release builds a failed check shows a toast through IntentUtil.showToast with duration 0, but only when that context is non-null. Other builds throw an IllegalArgumentException. PayManager.init now stores the Application through the holder in com.talnero.common.context, and PrefsStore reads from that holder too. If PayRequest keeps the old class, it either stops compiling (if that class goes away) or reads a context that probably nobody sets anymore, so the toast is silently skipped. I could bridge the two holders, but pointing PayRequest at the new holder keeps a single source of truth.

The null check stays and now uses get(). Before init, get() returns null, so a release build skips the toast instead of crashing. Any other users of the old holder still need a look. A test should pin down three cases: after init, a failed check in release shows the toast. Without init, a failed check in release returns without an exception. A failed check in a non-release build still throws.